The movie player screen picks its status and navigation bar icon colours by comparing the raw uiMode to one exact value. Any other bit combination, even night mode with a different UI type, gives dark icons. The app's own theme choice (dark, light, or follow system) is also ignored. Bar icons should contrast with the screen in every case and respect the user's theme preference.

Right now MoviePlayerNewActivity calls statusBarDarkFont and navigationBarDarkIcon with resources.configuration.uiMode != 33. That is true for every uiMode except exactly 33. So night mode paired with any UI type other than normal still gets dark icons on a dark screen. Separately, the "theme" int in the "config" SharedPreferences is never read here. A user who forces dark or light in the app gets bars that follow only the system value.

I'll first resolve a single barsDark flag. When the preference is 1 it is true, when it is 2 it is false, and otherwise I mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Both bar calls then get !barsDark. Masking instead of comparing the whole value is the real fix, because the UI-type bits no longer matter. I'm assuming 1 means dark and 2 means light, as I read the intended convention. I should probably check how other screens read this key so they agree.

A test should cover each preference value, and the fallback with night-yes under a non-normal UI type, expecting light icons.